The hash for a workflow route detail joins usernumber, route, step and environment with no separators, so different keys easily produce the same string, such as route 12 step 3 versus route 1 step 23. I want the key fields kept distinct so such keys stop colliding, consistent with the other business objects.

Today hashCode builds one string: a fixed prefix, then dbd.getDBId(), usernumber, route, step and environment, all glued together. It hashes that string once, keeps the result, and recomputes only when the result is 0. Because the numbers run together, routes 12 and 1 with steps 3 and 23 give identical text. That is still correct, since equals compares each field, but it causes needless collisions. I am putting an underscore between usernumber, route, step and environment. That keeps the same string-hash style used across the other _Impl classes, rather than switching this one class to a different hashing scheme. The DB id stays joined directly to usernumber, as with the first field in the sibling classes, so the example becomes "-423397342_15_12_3_0". The comment should say that and drop the collision warning.

If a manager builds a cache key from this same string, it has to change in step with it, as ECMailtextManager's does. That still needs a look. A test should check that route 12 step 3 and route 1 step 23 now hash differently, and that equal keys still hash equally.